The generation result screen's view model no longer builds against the shared presentation, interactor and use-case APIs it depends on. Those APIs have been renamed and reshaped. The banner argument type, the watermark UI state, the screen and options UI models, the navigation helper, and several use-case parameter names are all affected. The message result also no longer carries its request. Bring the screen back in line with them so it compiles and behaves as before. It should also now show the prompt in the generation options, and it should ignore remove-ads actions it does not own.

Right now the view model talks to a set of collaborators whose shapes have moved under it. It imports HtmlDynamicBannerArg, and it builds WaterMarkStateUi with isVisible. It reads premiumInteractor.isPremiumFlow as a property and pulls messageGenerationRequest straight off the generation result. It emits ScreenStateUi.Available(name) and a GenerationOptionsUi holding only style. It calls navigateTo with id and uses parameter names like currentPosition, isSelected, scaledFilePath, file and isWatermarkOff. None of these match the current declarations, so nothing here compiles. The sibling favorites view model is being brought in line with the same renames in parallel, for example isUnlocked, DynamicBannerArg and filePathUpScaled.

Most of the work is mechanical renaming, and I keep it that way on purpose. The watermark flag becomes isUnlocked with the same true/false values in every branch of the availability mapping. The banner type becomes DynamicBannerArg with the same placement IDs. The navigation argument becomes actionId. The use-case arguments become position, filePathUpScaled, isUpScaledSelected, isWatermarkOn, generationFile and skipWatermark. The report dialog takes prompt, style and picture. The preview selection field becomes selected, both where previews are built and in the copy during selection. updateMessageGenerationResult takes fileId. I pass the same values as before in every case, so behaviour stays identical. The one to watch is updateWatermarkInMessageItemUseCase. It still receives !anotherFile.isWatermarkOn, but the parameter is now named isWatermarkOn. I keep the value exactly as it was rather than reinterpret it on the strength of a name.

Two changes are not pure renames. The generation result no longer embeds its request. Inside the combine block I now resolve it with chatInteractor.getMessageGenerationRequest(it.messageRequestId), and when the result is null the request stays null. The combine transform is a suspend lambda, so the lookup fits there. It does mean a repository read on every emission, which I think is acceptable for a single message. The other change is the UI models. ScreenStateUi now just signals Success, and the style name moves entirely into GenerationOptionsUi as styleName. Alongside it I add positivePrompt, taken from the request and defaulting to empty when the request is missing.

premiumInteractor.isPremiumFlow is now a function, so I call it. RemoveAdsResult.Action has gained OFFER and NEW_RESULT. The exhaustive when on WatchAd in onReceiveRemoveAdsResult needs a branch for them. This screen only ever asks for UPSCALE or REMOVE_WATERMARK, so those two map to Unit. I don't want to route them into the rewarded-ad flow, because that would show an ad nobody asked for here.

Edge cases: a missing request still gives a null style ID into getStyleName and an empty prompt, not a crash. The report path uses messageRequest.positivePrompt and styleId after whatever null guard already sits above it, so the new lookup must keep populating messageRequest before the user can reach that action. Other callers of the renamed use cases and of WaterMarkStateUi probably need the same treatment; the compiler will point them out.

Tests should pin down several things. After a result emits, the screen state is Success, and the options carry both the style name and the request's prompt. The options carry an empty prompt when the request cannot be found. Each watermark availability maps to the expected isUnlocked/isOn pair, including the ad-removed case. WatchAd with OFFER or NEW_RESULT triggers no rewarded ad. The report navigation receives the prompt, style ID and selected file ID.